The settings screen and other callers run root checks through an async helper whose class and method names are single letters. That makes it hard to tell background work from UI-thread callbacks. Give the helper descriptive names at every call site, with behaviour unchanged.

In SettingActivity the root-availability check runs through c.a(this, handler) { ... }. Inside it, c.a(it) { ... } hands the result to each fragment's onRootChecked. Both calls are named a and differ only by overload, so a reader can't see which one goes to the background and which goes back to the UI thread. A separate holder class, a_2, holds the weak-reference context. Its UI-thread variant skips the action and returns false if the receiver has been collected. I'm renaming the class to AsyncKt, the methods to doAsync and uiThread, and the holder's accessor to getWeakRef, keeping the org.a.a package so imports change only by class name.

Every caller has to move at once. That covers ToolsFragment, BootBroadcastReceiver and RootFileManager. RootFileManager currently calls the mask-based default-argument overload with a Function1 cast. I'll switch it to pass null directly, and give that overload the name doAsync$default. Other callers need a check too. Nothing should change in behaviour, including the unchecked BasePreferenceFragment cast. A test should confirm onRootChecked still reaches every fragment.